The wallet screen's tab navigation is backwards. Signed-in users cannot swipe between the wallet pages. A signed-out user, who should only ever see the Free page, can apparently still tap another tab and leave it. The wanted behaviour is this. Signed out, neither a swipe on the pager nor a tap on a tab moves away from Free. Signed in, swiping and tapping tabs both switch pages normally. The wallet is usable only when navigation follows the sign-in state.

In WalletFragment the pager is switched off for everyone with viewPager.setEnabled(false) right after setupViewPager. That is probably what keeps signed-in users from swiping, so that call has to go. Swipe blocking for the signed-out case then has to come from whatever else decides it, which I still need to check. disableTabLayout is meant to make every tab view consume its touches, but it loops over tabLayout.getChildCount() and getChildAt(i). A TabLayout's direct child is probably its internal tab strip rather than the individual tab views. So the listener most likely lands on the container, the tab views get their taps first, and tapping a tab still switches pages. Looping over getTabCount() and taking getTabAt(i).view attaches the listener to each real tab view. That only works if the tabs already exist. So I will move tabLayout.setupWithViewPager(viewPager) ahead of setupViewPager, on the likely assumption that setupViewPager or something it triggers reaches disableTabLayout. setUpTabLayout still runs after setupWithViewPager, as its comment requires.

The test needs tab views to touch, so I am adding a small tab(wallet, i) helper that returns getTabAt(i).view. Signed out, it should swipe across the pager, tap tab 2, and assert the current item stays 0. Signed in, starting on item 2, a swipe should land on 1 and a tap on tab 0 should land on 0. That pins both directions, so a change cannot regress one while fixing the other.